In BufferedLogger.formatMessage, the local variables have opaque names like s1 and e1. Anyone reading or maintaining the method cannot easily tell that one holds the error code and the other holds the text placed between the code and the message. Readable names are wanted, and the formatted output must not change at all.

formatMessage builds its output in a fixed order. First comes the error code, or an empty string when errorCode is null. Next comes a separator, which is set only when both the code and the trimmed message are non-empty. Last comes the message tail, cut to MAX_TAIL_LENGTH characters from the end. The locals s1 and e1 hide these roles. I'm renaming them to code and separator because that is exactly what they hold. I'll leave the message tail variable s as it is, since it is short-lived and clear from context.

This is a pure rename, so behaviour must stay identical. The state/step/divisor checks stay untouched, and so does the StringDecoder call with its existing arguments; I won't try to interpret what that string is. Nothing else in the file refers to these locals, so no other edits are needed. A test should confirm three things. The output for a null errorCode is just the message tail. The output for an empty message is just the code. When both are present, the separator appears between them.